The code reaches the running GameMain through several different fields of the global game object. This file uses `simcitydeluxe.game.state`, while others use `scene`, `value`, `current` or `instance.state`. This inconsistency makes the code hard to follow. The same main game object should be reached through one field everywhere, including the HUD update in ScreenPanel.

ScreenPanel.update resets the render state's bounds. It then pulls the current Game by casting `simcitydeluxe.game.state` to GameMain and walking `.state.cityStart.game`. From that Game it sets the month label from `population.count % 12`, lays out by day, formats the balance as `cityFunds - tickBankBalance`, and lays out again by year. The second lookup repeats the same cast through `game.state`. Other screens, including GameScreen, ModeMenu and PanController, are being moved onto `simcitydeluxe.game.main` as the single handle for GameMain. This file has to agree with them. Otherwise it keeps depending on a field that probably stops holding the GameMain.

I will switch both casts here to `game.main` and leave the arithmetic and layout calls untouched. I could hoist the year lookup onto the existing `game` local, but a pure path swap keeps the behaviour the same. Any other file still casting a differently named field needs a look too. A test should check that update() still shows the right month name, the balance text and the year from the GameMain held in `game.main`.